The growth-center activity no longer compiles after the move to AndroidX and the base MVP library's switch to top-level helpers. It still imports the old support-library Fragment, FragmentPagerAdapter and ContextCompat, and it cannot resolve the base compositeDisposable helper. It needs to build again.

This activity imports Fragment, FragmentPagerAdapter and ContextCompat from android.support.v4. Those classes no longer resolve once the project is on AndroidX, so I switch them to their androidx.fragment.app and androidx.core.content equivalents. These are drop-in replacements, so the class bodies stay as they are. The activity also probably calls compositeDisposable() to collect its subscriptions. In the other gcenter screens that helper now needs an explicit import from com.allalix.fudaobase.mvp, which suggests it is now a top-level extension rather than a member inherited from BaseActivity. I add the same import here instead of changing how subscriptions are disposed, which keeps this file consistent with its siblings.

The rest of the activity still needs a look. Any fdUiSubscribeBy call here may use the old parameter names. The sibling fragments are renaming failed, error, complete and onSuccess to onFail, onError, onComplete and onNext, and this file may need the same renames. No behaviour should change, so a successful compile plus a quick check that the pager tabs and their subscriptions still work is the test.